WifiPlugFragment and many other classes reach the event bus through opaque calls like a.a.a.c.a().a(this), .b(this) and .c(...). It is unclear what they do, which makes the code hard to read and maintain. Event registration, unregistration and posting should read plainly as event-bus operations, with behaviour unchanged.

WifiPlugFragment registers itself with a.a.a.c.a().a(this) in onCreate and undoes that with a.a.a.c.a().b(this) at the end of onDestroy. The comment in onCreate says the two calls must stay matched. Elsewhere, callers post results through c.a().c(...). These are the greenrobot EventBus singleton's register, unregister and post, but nothing in the names says so. The onEventMainThread handlers, such as the one for EventWifiplugAddAir, depend on that registration.

I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this) directly, keeping the same positions in onCreate and onDestroy so the pairing holds. I won't wrap the calls in a helper, because the library's own API is the clearest form. The same swap of c.a().c to post is needed in the other callbacks, runnables and listeners, and comments that cite the old call have to be updated too. A test should check that the fragment receives EventWifiplugAddAir on the main thread while it is alive, and no longer receives it after onDestroy.